Saving an electronic fence discards the name and description the user entered: every saved row gets the literal text "name" and "description". Reading fences back can also fail when a row has no LAST_UPDATE value, and the error log then gives almost no detail. Fences should keep their real name and description, rows with an empty last-update time should load normally, and failures should be logged with enough context to diagnose them.

In the save path of ElecFenceBO, the ContentValues get "NAME" set to the string "name" and "DESCRIPTION" set to "description". These look like placeholders that were never replaced, so whatever is on the fence object gets thrown away. The fix is to put data.getName() and data.getDescription() there, just as ADDRESS already uses data.getAddress(). If either is null, the column is probably stored as NULL, which is a truer result than placeholder text. Whether the schema allows NULL there still needs a look.

On the read side, both parsing loops call sdFormat.parse(value) for LAST_UPDATE. A null value from an empty column makes parse throw, so the catch stops the whole read. Returning a null lastUpdate for that row seems better than losing the record. The save path already guards with data.getLastUpdate() != null, so null dates are expected. The catch in getElecFenceById logs e.getLocalizedMessage(), which can be null and drops the stack trace. I'll pass the method name and the exception itself to Log.d. Tests should save a fence with a given name and description and read the same values back, and load a row whose LAST_UPDATE is null without an exception and with lastUpdate set to null.